The flag helper for the fragment getContext fix still resolves its entry point through the in-house DependencyResolver and validates with Checks. The fragment bases that call it are moving to Hilt, so the helper should read the binding through Hilt and use Hilt's checks for consistency.

Today isGetContextFixDisabled fetches FlagEntryPoint through DependencyResolver.get(context, ...), reads the set of Boolean bindings, and calls Checks.check to require at most one binding before reading a value. With no binding, the fix counts as disabled. The fragment bases that call this helper (InjectableFragment, CydeTo and the others) are switching to FragmentComponentManager, GeneratedComponentManager and Preconditions. Leaving this helper on the old resolver would mix two injection paths in the same attach flow, and it probably would not find the entry point once the old components are gone.

I am swapping in EntryPointAccessors.fromApplication, since the flag is bound at application scope, and Preconditions.checkState for the multiplicity guard. The semantics stay as they are: the same error message, the size <= 1 condition, and the fix counting as disabled when nothing is bound. FlagEntryPoint probably still needs a look, to confirm it is annotated and installed in the singleton component. Tests should cover three cases: no binding, one binding returning its value, and two bindings failing with the existing message.